Every UI test reaches the tab host with the same cast chain off the root controller's view, and the Account test keeps its own private helper for reading tab titles. This repetition is noisy. It also ties each test to one layout detail, so a change in how the tab host sits under the root view would break many tests at once. Finding the tab host and listing tab titles should be shared helpers on the test app host.

Right now this test class casts `activity.getRootViewController().getView().getChildAt(0)` to `TabHost` in three tests. Two of them pass it straight into `loginAndOpenTab`, and one keeps it to check that spec "4" is absent before login. The same expression appears in the Edicola, Collabora, Info, Viewer, Archivio, Start and Account tests. Account also has a private `tabTitles` loop, and Start has an almost identical one. I want a single place that knows the tab host is the first child of the root view. So I put `tabHost(activity)` on `AppHost`, which already holds `start`, `waitFor` and `run`, together with a `tabTitles(activity)` that walks spec tags "0", "1" and so on until a tag returns null. A base test class would be another route, but these tests are static-helper style and don't share a superclass, so a static helper is a better fit.

In this file I only swap the call sites. `loginAndOpenTab` keeps taking a `TabHost`. Start still asserts that each tab has an icon, so it also loops over the title count after going through the helper. No behaviour changes: the existing assertions, such as no spec "4" before login and "Contributi" at index 4 after it, should still pass unchanged.